Timetable rows sometimes show up wrong after scrolling or switching days. A row that once had no start or end time keeps its time hidden when it is reused for a program that has times. A row hidden while the fragment was detached stays blank after the fragment attaches again. Every row should show what its current program needs.

In TimetableRvAdapter's bind code, holder.time is set to View.GONE when start or end is null. The branch that fills the text never sets it back to visible. Because RecyclerView recycles holders, a view hidden once stays hidden for every later program bound to it. holder.itemRoot has the same problem. It is hidden when fragment.activity is null, and the attached branch never makes it visible again. The fix is to set visibility explicitly on both branches, View.VISIBLE where content is filled. I prefer this to resetting in onViewRecycled because each visibility decision then sits next to the condition that drives it.

The fragment has related cases when a page has no view. The post-flip scroll should tolerate a missing page 0 view. The notify loop should skip missing pages with `continue` instead of stopping. The first-visible lookup should return early on NO_POSITION. A test should bind a holder with null times, rebind it with real times, and assert that the time view is visible.